The crash notice needs the tunnel controller to handle both of its choices. It should send a stored UI crash as an automatic report and learn whether the service accepted it. Dismissing it should tell the service, so the service clears its crash flag.

The controller already wraps `BagApi` for the screens, and the crash notice uses its `submitFeedback` and `clearCoreCrash`. The notice today builds its own feedback through `submitFeedback` with a crash.txt attachment, then clears the core crash separately. I want two small suspend members that go straight to `api.bugReport` with a `BugRequest`. One sends a fixed Russian text plus the crash string and returns the response's `sent` flag. That lets the caller decide whether to drop its local record or keep it when the service did not take it. The other sends an empty text with `dismiss = true`.

I need to confirm that `BugRequest` has `crash` and `dismiss` parameters with defaults. Neither member catches exceptions, so the screen helpers must handle a failed call themselves. Tests should check the request body for each case and that the send returns exactly what `sent` says.